The tracking domain model has been reworked: promotions are now read through a shared interface, and the deeplink and sale events expose renamed members. The Universal Analytics tracker still uses the old names, and its ecommerce promotion alias points at the app's own promotion model instead of the Google Analytics SDK type. It needs to build against the new model with unchanged tracking behaviour.

In this tracker, the alias `EcommercePromotion` currently resolves to the domain `Promotion` class. The file also imports the SDK's `Product` and `ProductAction`, and the hits go through `HitBuilders`, which take the SDK's own ecommerce `Promotion`. So wherever this file builds an `EcommercePromotion`, it probably means the Google type, and the alias should point there. I still need to check each use site. `trackDeeplink` sends a campaign event only when `isTrackable` holds. `trackSaleEvent` logs `prettyPrint()` before building the purchase action. Both members have been renamed on the events, so the calls move to `isAttributed` and `buildSummary()`. The guard keeps the same meaning: a deeplink that fails it sends no hit and logs nothing.

I could keep the old names as deprecated aliases on the event classes. I'd rather update the callers so the model has a single vocabulary. The same interface change reaches `GoogleAnalytics` and `SnowPlow`, whose promotion mapping and payload building widen to accept `IPromotion`. Any other callers of the renamed members still need a look. Tests should check three things: a deeplink that fails the check sends nothing, one that passes sends an event carrying the URI's campaign parameters, and the sale path logs the summary and still sends the purchase.